The ephemeris body's accessor names for the shadow-axis rates and the two shadow radii are unclear and do not match the Besselian-element terms the eclipse code uses. The accessors are being renamed. Orbit state must keep building and return exactly the same values as before.

OrbitState fills its fields from thisBody at the given hour. It reads derivX and derivY through derivativeX and derivativeY. For modes 0, -2 and 2 it reads quadratic through quadraticAt, and for modes 0, -1 and 1 it reads quadraticY through quadraticYAt. Any other mode leaves those fields NaN. The body's accessors now go by firstDerivativeX, firstDerivativeY, rAt and sAt, so these call sites have to follow. I only switch the calls. I keep the OrbitState field names (derivX, derivY, quadratic, quadraticY) because the new EclipseResult subclass reads them directly to build the site velocities a and b and the radii L1' and L2'. I also keep the mode gating and the NaN default exactly as they are.

I would rather not keep the old names as aliases, since two names for one quantity is the confusion this is meant to remove. I still need to check that each new accessor really returns the same quantity as the old one. firstDerivativeX must be the hourly rate and not some higher derivative, and rAt and sAt must pair with quadratic and quadraticY in that order, or the outer and inner contacts swap. EclipseCalculatorTest's contact times, altitudes and angles for the 2024 total and 2023 annular eclipses should pin that down.